The null-check and uninitialized-property calls in this confirm click listener and in the other listeners and fragments go through cryptic helpers like `i.w.c.i_2.d`, `.e` and `.k`. Readers cannot tell what these checks mean. They should use clearly named null-check calls with identical behaviour, so the code is easier to read and maintain.

In `ConfirmClickListener.onClick`, the code checks `view` for null through `i.w.c.i_2.d` before it clears focus on the time picker. When the view model's `eventArgs` is null, it calls `i.w.c.i_2.k("eventArgs")` and then `throw null`. Nothing in the names says what these helpers do. I read them as an expression non-null check and an uninitialized-property failure. I am replacing them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Sibling files use the same mapping: `.d` becomes the expression check and `.e` becomes `checkNotNullParameter`. Keeping that mapping the same everywhere matters more than adding any new wrapper of my own.

The messages stay exactly as they are ("view", "eventArgs"). The trailing `throw null` also stays, so control flow does not change. The weak-reference listener path is left alone. I still need to look at the imports so `Intrinsics` resolves in this file. Any test should only confirm that a null `eventArgs` still throws and that a present listener still gets `onDateTimeSet`.